The PurchaseRecord constructor checks its three arguments for null through a helper inside an unrelated UI library package whose name says nothing about its purpose. The data class should do its own standard per-parameter null checks, so it is readable and no longer depends on that helper.

Right now the PurchaseRecord constructor hands orderId, productId and purchaseToken, each paired with its name, to androidx.compose.material3.b.x in a single call before assigning the final fields. What that helper does is unclear from its name. It presumably validates non-null. It also ties a plain event type in app.event to a compose material package. I want the intent visible at the call site, so I use one Intrinsics.checkNotNullParameter call per parameter. That is the standard Kotlin runtime check, and it names the failing parameter. I keep the same order and keep the checks ahead of any field assignment, so a bad argument still fails before the object is partly built.

I add the kotlin.jvm.internal.Intrinsics import. Other callers of b.x elsewhere probably need the same treatment; I still need to look. A test should construct PurchaseRecord with each argument null in turn and assert the exception mentions the right parameter name, plus a happy-path check that all three fields are stored.